Across the UI code, view visibility and intent flags are set with bare integers such as 8, 0 and 67108864. The drop-off submit task, for example, calls setVisibility(8) and addFlags(67108864). Nobody can tell at a glance what these do, and a typo would go unnoticed. Replace these magic numbers with the named Android framework constants so the code reads clearly, without changing any behaviour.

DropOffSubmitTask builds the my_garage intent to ActionBarTabs with addFlags(67108864), which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Both its success path and its catch path hide sendingLayout with setVisibility(8), which is View.GONE. The same pattern runs through the other listeners and tasks. There, 0 means View.VISIBLE, 8 means View.GONE, and 67108864 means the clear-top flag. Because each literal equals the constant's value exactly, swapping them changes nothing at runtime. It only makes intent obvious and protects against typos such as 4 (INVISIBLE) slipping in unnoticed.

I am using the framework's own constants rather than local ones or helper methods, because those are what every Android reader already recognises. In this class that means importing android.view.View. Intent is already imported, so FLAG_ACTIVITY_CLEAR_TOP needs nothing extra. The other classes that touch visibility need the same View import wherever it is missing. The "tab" extras, the data-source calls and the dialog text stay exactly as they are. Before calling this done, I still need to look for any remaining bare literals elsewhere, including ones written as combined flag values. There is nothing new to unit test. A build plus a quick run through the drop-off submit and the my_garage navigation should confirm that behaviour is unchanged.